The week-lesson widget's previous/next week buttons can get stuck showing invalid weeks such as 0 or negative numbers, for example when no week has been stored yet for the user. Stepping should always wrap back into the 1–24 cycle so the widget keeps showing a real week.

Both buttons read the stored week from the key prefixed with `my_id` and step it by one. They wrap only on an exact boundary: a result of 0 on the way back becomes 24, and a result of 25 on the way forward becomes 1. If the stored value is already outside 1..24, the step misses the boundary and the bad value is saved again. This can happen when nothing has been stored yet, since `getShareDataInt` probably returns 0 in that case. From 0, "previous" gives -1 and saves it, and the next "previous" gives -2. From -1, "next" gives 0 and saves that.

I'll change the equality checks to range checks. On the way back, any result below 1 becomes 24. On the way forward, any result above 24 or below 1 becomes 1. Either button then brings a corrupted value back into the cycle. Tests should cover a stored 0 and a negative value on both buttons, plus the normal wraps from 1 to 24 and from 24 to 1.